The keyboard guide screen picks the wrong page when it is restored from a saved guide state. Today only the two WeChat states (updating the WeChat version and logging in to WeChat) open the chat guide. Those are the wrong states: the chat guide should open once the keyboard is enabled. That means switching the keyboard through the hover ball, or the chat-guide step itself. Users resuming the guide then land on the right step.

Right now `resolveDestinationId` sends `STATE_UPDATE_WX_VERSION` and `STATE_LOGIN_WX` to destination 2131362857. Everything else, null included, falls through to the `hoverBallDisabled` check, which chooses 2131362859 or the other step page. That mapping is wrong. The states that mean the keyboard is already enabled are `STATE_SWITCH_KEYBOARD_BY_HOVER_BALL` and `STATE_CHAT_GUIDE`, so those two should reach 2131362857. The WX states should drop into the hover-ball branch like any other state. I'm keeping the single `when` with a shared branch and not adding a separate case per state, so the two post-enable states stay tied to one destination. The comments in `applyDestinationInsets` describe the padded pages as the "non-WX" destinations, so I'm renaming that to "step" destinations. The inset logic itself stays as it is: only 2131362869 and 2131362859 pad the status bar.

While I'm here, the `chatHandler` lambda gets an explicit `source: Any?` parameter type. The controller's handler type seems to have changed alongside other refactors, and inference probably doesn't resolve it on its own. A test should confirm that both post-enable states return 2131362857. It should also check that the WX states and null return 2131362859 or the other step depending on `hoverBallDisabled`.